The login payment presenter does not compile. Its imports refer to `inject.Inject`, `AlipayPayRequest` and `RxHttpManager`, and none of these exist under those names anymore. The presenter needs to resolve against the current injection annotation, Alipay request class and HTTP config object so the login payment flow builds and runs again.

The presenter still imports `inject.Inject`, `me.charity.alipay.pay.AlipayPayRequest` and `me.charity.core.net.RxHttpManager`. Across the project, the Alipay request type is now `AlipayRequest` (a `PayInfo` wrapping the order string), the injection annotation comes from `javax.inject`, and the HTTP settings object is `RxHttpConfig`. Sibling presenters are being fixed the same way, so this file is just out of step with them.

I could rename every use inside the body, but aliasing on import (`AlipayRequest as AlipayPayRequest`, `RxHttpConfig as RxHttpManager`) keeps the body untouched and matches what `MinePresenter` does for the Alipay request. The risk is that the body probably calls members on `RxHttpManager` that `RxHttpConfig` exposes as properties. `SchemeProcessActivity` shows `setUserToken` becoming an assignment to `userToken`, so those call sites still need a look. A compile of this module, plus one check that the Alipay request reaches `PayLauncher.pay`, would confirm the fix.